The shield screen, which lists blocked points in a divided list, no longer builds against the updated shared base activity and widget library. The base activity now takes its presenter type as a type parameter, and its lifecycle hooks, toolbar setup, presenter factory and the divider decoration's setters have all been renamed. The screen should build again and behave as before: same title, same list, and dividers inset 12dp on each side and 0.5dp high. Callers that use the intent-factory naming now common on other screens should also be able to open it.

Today ShieldActivity extends the raw MBActivity. It overrides initView, calls initTitleBar, and returns a BasePresenter<*> from getPresenter by calling createPresenter(). Because the base class knows nothing about the presenter's type, mPresenter is cast to ShieldPresenter twice: once when ShieldAdapter is built and once in initData for loadAllPoints(). A comment has to explain why that cast holds. The divider setup calls setDrawable, setMarginStart and setMarginEnd on DividerItemDecoration.

The base library has moved on. MBActivity is now generic over its presenter. Its hooks are initViews, initToolbar and onCreatePresenter, and the decoration exposes setDivider, setStartOffset and setEndOffset instead. GuideActivity, CertifyGuideActivity and the new WebViewActivity and RealAvatarActivity already follow these names, so this screen just needs to catch up.

I'll declare the class as MBActivity<ShieldPresenter> and have onCreatePresenter return ShieldPresenter, still built through createPresenter(). That makes mPresenter statically a ShieldPresenter, so both casts and the comment that justifies them go away, along with the BasePresenter import. I could keep the raw base and the casts, but the generic form is what the other migrated screens use. It also turns a runtime cast failure into a compile error. WebViewActivity returns null from onCreatePresenter, so the base probably allows a missing presenter. Here a presenter is always supplied, but I should check how Kotlin sees mPresenter's nullability from the base before I rely on calling it directly. The divider values stay the same: 12dp start and end, 0.5dp height, and a width of -0x1, which I leave as it is.

Some other screens add a second factory name next to createIntent, for example newIntent in CertifyGuideActivity. I'll add the same one to the companion here, delegating to createIntent so the two can't drift apart. A test should check that the screen starts, that loadAllPoints runs from initData, that the title is shield_title, that the divider insets and height are unchanged, and that both factory methods produce an intent targeting ShieldActivity. Other call sites and the remaining subclasses of MBActivity still need a look.